Several coordinate helpers allocate a fresh double array and then immediately replace it with the array returned by the VTK call. These include the spherical conversion, ComputeDisplayToWorld and ComputeWorldToDisplay. The allocation is wasted work and misleading to readers, because the returned array is not the one allocated. The helpers should use the returned arrays directly and return exactly what they return today.

The pattern is the same in each spot. In this file's spherical conversion, `ve` is set to `new double[3]` and then reassigned from `toSpherical.TransformPoint(pos)`. ComputeDisplayToWorld does the same with a four-element `worldPt` that is overwritten by `ren.GetWorldPoint()`, and ComputeWorldToDisplay does it with `displayPt` before `ren.GetDisplayPoint()`. The initial arrays are never read. They are garbage on every call, which matters in interaction code that probably runs per mouse event. They also suggest, wrongly, that the code owns a buffer of a fixed size. The fix is to declare each variable at the point of assignment, or to return the VTK result directly when nothing else happens to it. I'm not switching to the VTK overloads that fill a caller-supplied array, because that would change behaviour and need checks that they exist.

The homogeneous divide when `worldPt[3]` is nonzero still mutates the array VTK returned, just as before. The DepthWidget and GeoData copies of these helpers carry the same leftover allocations, so I'll clean them up together. A test should pin that the display-to-world and world-to-display round trip and the lon/lat conversions give identical values before and after, including the w equals 0 case.